The settings screen still depends on an unclear helper, `e.f.g_2.a`, to build the Sunday/Monday week-start tabs. It also imports the switch widget from an in-project package instead of the kyleduo switch-button library. The screen should compile against well-known APIs and keep its current week-start behaviour.

Today `SettingsActivity` reads the week-start day from `SettingPrefs` and builds the two labels, Sunday then Monday. It passes them through `e.f.g_2.a` before `setTabArray`, then selects position 1 when `weekStart == 2` and 0 otherwise. What that helper does is unclear. The tab selector's `setTabArray` takes a `List<String>`, so all I need is an ordered list. `kotlin.collections.CollectionsKt.listOf` with the String array as varargs gives exactly that. The ad adapters are moving their single image URLs to the same call, so I use it here too rather than `Arrays.asList`, and the codebase has one idiom instead of two. The order must stay Sunday first, or the position mapping breaks.

The `SwitchButton` import moves to `com.kyleduo.switchbutton`. The Gradle dependency and any layout XML that names the old package probably need a look, so the inflated type matches the cast.

A test should check that the tabs read Sunday, Monday, that a stored value of 2 selects index 1, and that tapping the unselected tab still reaches the listener.